The shared toolbar is bound through inconsistently named classes across activities. Most use CustomToolbarBinding3, while TermsAndConditionActivity uses a different CustomToolbarBinding from another package. All screens should bind the toolbar through one clearly named binding, so the code is easier to follow and maintain.

In VehicleRegistrationActivity, onCreate looks up the toolbar child with ViewBindings.findChildViewById, fails through missingView if it is absent, and binds it with CustomToolbarBinding3. The numeric suffix says nothing about the layout, and a sibling CustomToolbarBinding in another package makes the choice look arbitrary. I am consolidating on a single app.binding.ToolbarBinding and switching this file's import and bind call to it. The bound result keeps its role here. I don't want a second alias or wrapper, because that would leave two names for one thing.

Every caller has to move in the same change. That includes RedeemCodeActivity, ChangeEmailActivity, TermsAndConditionActivity, HomeMallFilterActivity, MallFilterActivity, MyProfileActivity and probably more. I also need to check that ToolbarBinding exposes what the other callers read from CustomToolbarBinding3, for example whatever LoginLayoutBinding takes. A test should confirm that the toolbar still binds and that a missing toolbar id still fails with the same error.